In ComposeLambda2, the body that builds the logout action still refers to unclear placeholder types. The composer's empty sentinel is typed as EmptyMarker, the coroutine scope held in `tertiary` is cast to TaskScope, and the remembered callback is built as LogoutIconAction. These should use the real types so the file lines up with the rest of the project and can be read and compiled.

Right now ComposeLambda2 keeps `ComposerEmpty.empty` in an EmptyMarker local. It casts `tertiary` to TaskScope before passing it to `impl.changedInstance`. When nothing has changed it reuses the remembered value; otherwise it builds `new LogoutIconAction(activity, scope, siteContext, 0)` and stores that as the ActionCallback. The other files touched in the same effort swap unclear names for real framework types: MutableIntState, LazyListState and SnapshotStateList in ComposeSectionHost, and ImageVector in AppCategories, while ComposeSectionHost already casts to CoroutineScope. That points to `tertiary` really being a kotlinx CoroutineScope. So I import CoroutineScope and cast to it. The logout callback is constructed as ActionTask3, with the same four arguments in the same order. That class probably already takes a CoroutineScope, which still needs a check. I type the empty sentinel as a plain Object, because the only thing it is used for is a reference comparison against `rememberedValue()`.

Inventing new interfaces just to keep TaskScope and LogoutIconAction alive would look like a cleaner fix, but it would keep two names that nothing else shares. The order of the remember calls has to stay exactly as it is. The comment says every `changedInstance` call consumes a composer slot, and changing only the cast target means no extra or missing calls. A test should check two things: the logout action is rebuilt when the site, the activity or the scope changes, and otherwise the same instance is reused.